The repository factories under `RepositoryModule`, such as the one for `PlayerRepository`, call their injected implementation by names like `providerProvider` and `provider`. Those names are confusing: the value is a repository implementation, not a provider. I want consistent, descriptive names across every repository factory so the code reads clearly. Behaviour must stay exactly the same.

Today `RepositoryModule_ProvidePlayerRepositoryFactory` holds a `Provider<PlayerRepositoryImpl>` in a public field called `providerProvider`. It takes that name in both the constructor and `create`. The static `providePlayerRepository` then passes a `PlayerRepositoryImpl` named `provider` into `instance.providePlayerRepository(...)`. The doubled "provider" names a repository implementation as if it were another provider, and that makes the factory hard to read. The User, Stats, Token, Upload and Places factories have the same naming. I'll rename the field and parameters to `repoProvider`, and the static method's argument to `repo`, in all of them together so they stay uniform. The Places one uses `PlacesSearchRepositoryImp`, but it follows the same pattern.

This is purely a rename. `get()` still asks the provider for a fresh instance on every call. The null check through `Preconditions.checkNotNull`, with its existing message, stays as it is. Parameter names don't affect callers of `create` or the static methods. `providerProvider` is a public field, though, so any code that reads it directly would break. I still need to search the project for such reads, and probably also for whatever produces these names upstream, so a later regeneration doesn't bring the old ones back. A test only needs to confirm that `get()` still delegates to the module method with the provider's value and still throws `NullPointerException` when the module returns null.